The BLE debug screen test in KitScreensTest is brittle. It checks the ACK and NACK frames against a uid read from the activity's service, and it presses buttons back to back without letting the main looper run between presses. The test should assert the behaviour the kit actually sees: ACK and NACK echo the uid of the last frame the app received. Each press should also be a distinct, successful click, so the test stops depending on screen internals and timing.

Right now the test captures `screen.service.lastUid` once, before pressing ACK and NACK, and expects both outgoing frames to carry that byte. That ties the test to a field on the service. It also assumes nothing arrives between the capture and the presses, which isn't guaranteed, since the kit may send more frames. The real contract is that the response echoes the uid of the last frame the app got. The kit records what it sent, so I'll compare byte 1 of the kit's most recent sent frame with byte 1 of the received ACK/NACK frame. To do that I'll add a small `lastSent` helper next to `last`. Reading it at assertion time, after `press` has waited for the reply, reflects the frame the app actually answered.

Separately, `press` uses the generic `click` helper and fires immediately. Consecutive presses can be coalesced or debounced if no frame has passed. I'll idle the main looper at the start of `press` so each click lands a frame after the previous one. I'll also call `performClick()` directly and assert it returns true, so a missing listener fails loudly instead of timing out in `waitFor`. The test should pin down the uid echo for both ACK and NACK, plus the command byte at index 2.